The campaign screen's fragment (description, subject and type fields plus a send button) still relies on a project-local view lookup helper and on short, unclear methods for getting its context and tearing down its view. The teardown does not go through the normal Fragment view-destroy lifecycle, so the binding may not be released the way the framework expects. The fragment should use the standard AndroidX lookups and lifecycle callbacks, matching the other fragments being moved the same way, so it behaves correctly and is maintainable.

Today `onCreateView` inflates `fragment_campaign` and resolves `et_description`, `et_subject`, `et_type` and `sendBtn` one at a time through `ViewFinder.find`. Before each lookup it assigns that view's ID to `i`, so a failure names the first missing view. Once all four are found it builds the shared `SearchListBinding` and fills the type field from an `ArrayAdapter` of "Recharge", "Payment" and "Others". The adapter gets its context from `Y()`. Teardown is a method named `I()` that sets a field `D` to true and nulls `binding`. It is unclear what `I()` and `D` stand for. `I()` is not the framework's `onDestroyView`, so the base class's own view-destroy work is probably never reached through the normal path.

I'll replace each lookup with `ViewBindings.findChildViewById`. It also returns null when a child is missing, so the nested null checks and the `i` bookkeeping keep working unchanged. The lookup order must stay the same, or the reported ID would be wrong. `Y()` becomes `requireContext()`. That is reliable here because `onCreateView` only runs while the fragment is attached, and if it ever isn't, it fails loudly instead of passing a null context. `I()` becomes a real `onDestroyView()` that calls `super.onDestroyView()` and then clears `binding`. The super call replaces the manual `D = true`, which probably was only marking that the base work had run. Without the super call, AndroidX fragments reject the override.

The same move away from `ViewFinder` and `Y()` is happening in `AddCustomerFragment` and `HomeFragmentClickListener`. Any other callers of those helpers still need a look. A test should check that inflating the fragment attaches an adapter with the three types to the type field, that destroying the view leaves `binding` null without throwing, and that removing one of the four IDs makes the error name that ID.